The navigation header's phone line is fed by a value the code calls the "cashback balance". It is really meant to show the user's id, and the balance already has its own formatted balance text. Because the header state, the main view model and the header binding all carry the wrong name, the meaning of that line is confusing and easy to wire up wrong. I want the phone line to be clearly sourced from the user's id, named that way from the home state through to the binding, with balance and user name working as before.

Today MainViewModel keeps a cashbackBalance string that starts empty and is filled in renderData from HomeState.cashbackBalance. Its setter notifies BR.cashbackBalance, and the header binding reads getCashbackBalance() into the phone view under bit 0x2. The binding's own comments tie that bit to field 17. So the data path is fine, but every name along it says "cashback balance" for what should be the user id. Meanwhile the real money figure goes through balanceText, formatted with "$ %.2f" from data.balance.

I'm renaming the field, getter and setter in the view model to userId, and HomeState's field and constructor parameter to match. The binding's local, getter call and comments follow. I considered leaving the view model alone and only fixing comments, but the stale name sits in the public getter the binding calls, so a rename is the honest fix. For notifications I'm passing the field numbers the binding documents directly: 17 for the user id, 27 (which the binding labels display name) for balance text and 8 for user name. That lets me drop the BR import instead of relying on a new userId constant, which probably would not line up with the binding's bits. The cost is that these bare numbers must stay in step with the binding by hand.

The initial value stays an empty string, so the phone view is blank until the first HomeState arrives. HomeUseCase builds HomeState and now has to pass the user id in the first constructor slot; that caller and any layout expression still referring to cashbackBalance need a look. A test should pin that renderData puts data.userId into getUserId() and notifies field 17, that the phone view then shows it, and that balance text and user name still notify 27 and 8 with the same formatting.